When one of the private room checks fails, the failure entry in the Extent report is supposed to show a screenshot of the screen at that moment. Instead every failure links to an unrelated image under a "Continue With Email" folder, the leftover "blankpass.png", so the picture is wrong or missing. Each failed step should attach the screenshot that was captured for that failure, so anyone reading the report sees what actually went wrong.

In each of the four catch blocks for AssertionError in PrivateRoomCreationMAC, the code marks the node as failed, then calls ReusableFunction.getScreenshot(driver, "ContinueWithinvalidNickName.png"). It then attaches "Continue With Email\\blankpass.png" to the node. Those two paths don't agree. The capture is saved under one name and the report points at a file from some other test, probably copied along with the catch block. The fix is to point addScreenCaptureFromPath at where getScreenshot actually writes. I believe that is a "Screenshots" folder, and that folder is relative to the report directory the attachment path resolves against, but I need to confirm it in getScreenshot before relying on it. So each attachment becomes "Screenshots\\ContinueWithinvalidNickName.png". I could also have getScreenshot return its path and attach that, which would keep the two from drifting apart again. But I'm keeping the change to these catch blocks and leaving the shared helper's signature alone.

The capture name is still the same in all four blocks, so a later failure overwrites an earlier file. That's acceptable for showing a screenshot, but it's worth noting. A test should fake a driver whose elements report isDisplayed as false and whose screenshot call returns bytes. It should then run Private_Room_Creation_cancelling and flush the report. It needs to assert that every data-featherlight path in the report exists under "reports", with backslashes normalised, and it should pin the expected number of attachments.